The terminal transaction command class for the Ingenico pad can run the card steps of a transaction, but it cannot yet drive the rest of the pad. It has no way to start or stop the screen saver slide show, set the serial link up again, show a menu and return the item chosen, or prompt the customer for digits or an amount. It also cannot list, delete or write files in the pad's data file system, which the screen saver images and its INI file depend on. Callers need these operations so they can manage the pad's screen and content without hand-building frames.

Today this class sends framed commands to the pad and reads answers. The existing parsing path calls frameBody on the parsed answer and drops the control character at the front. It also drops the status 9000 and LRC at the end, keeping body.substring(2, body.length() - 6), then converts the hex and keeps only digits. That covers reading values during a transaction. There is nothing for screen commands, keypad entry, menus or the data file system, so any caller that wants the pad to show a menu or hold screen saver images has nowhere to go.

Each new operation needs the same plumbing, so I want it written once in private helpers rather than copied into every public method. One helper builds an APDU from CLA, INS, P1, P2, a length from calculateLength1, the data and Le. Another frames it with createAPDUCommand, sends it through serialPort.physicalLayer in non-interactive mode, strips DLEs and writes back getAcknowledge. It returns "" when no answer comes. A third checks checkCommandResponse and slices out the data between the control character and the status plus LRC, using the same offsets as the existing parsing. The Ingenico350Util instance comes from yeseft.getEVTManager(). I could put this framing inside Ingenico350Util, but it relies on this class's serialPort and timeouts, so keeping it here is simpler.

DFS commands have a different shape. They are CLA, DFS_INS, imageDwnldCmdIdentifier, then a two-byte little-endian length that counts the sub-command byte plus the data, then the sub-command and the data. The tree names the list, delete, add and write-block sub-commands, but it has no named value for the request to write. It also has no value for a plain P1 of zero. I'll hold those two as private constants (03 and 00) with comments saying they are not named elsewhere. Success for a DFS answer means the return code 00 sits after the length and ACK byte. I'll check for a body of at least 10 characters with "00" at offset 8, and a missing body counts as failure. Writing a file sends the total length as four little-endian bytes via prepandZeros and convertLimitInlittleendianFormat. It then sends the content in blocks of chunckSize, with a shorter last block, and stops at the first refusal. Creating the INI file means a write followed by an add.

Failures have to come back in forms the callers can rely on. The menu returns "" when cancelled or timed out, and otherwise the first data byte read as a hex number. Numeric entry returns "FFFF" on cancel. The 60-second variant returns "" on cancel, and it raises the port timeout only for the duration of the call, restoring it in a finally block even on an exception. An amount returns 0 when nothing is keyed. Screen saver, delete, add and create throw IOException with a message naming what was refused. setUpLink sends 02 0002 FEFE 03, acknowledges with 06 and sets controlCharacter1 back to true.

The length in the generic APDU helper is built from a single byte. That is enough for these callers, since the screen commands send empty data and the keypad commands send at most one byte. I should keep any larger payloads on the DFS path, which writes a proper two-byte length.

Tests should pin down several things. Block splitting needs checking for content exactly divisible by chunckSize and for content with a remainder. The DFS length bytes must be little-endian and include the sub-command. Each method must return its sentinel value on an empty or non-9000 answer, and the port timeout must be restored after the 60-second prompt. The getPrepareHeader accessor on YESEFT arrives alongside this; I'll look at whether any of these paths should use it.